The safe-Wi-Fi screen composables do not build against the Compose runtime we depend on. They call Composer members that do not exist under those names: skipping(), currentRecomposeScope() and compositeKeyHash(). They also import the background and test-tag modifier elements from androidx packages, where our build probably cannot reach them. The screens need to compile against the real Composer API and use the project's own element classes in app.ui, as the other UI files do. Skipping, restarting and node creation must behave exactly as they do now.

Each composable in this file follows the same pattern. It opens a restart group and builds a dirty word from the changed flags. It skips only when the masked dirty value shows every slot unchanged and the composer allows skipping: 2995931 against 599186 in FeatureView, 91 against 18 in the network list, 11 against 2 in the smaller ones and in the inner lambdas, and i == 0 in SafeWifiIcon. Otherwise it emits its content, through AppTheme.Apply in FeatureView, the network list and the enable card. At the end it takes the current recompose scope and, if there is one, attaches a restart lambda.

The trouble lies in how these calls are spelled. In the runtime's Composer, skipping, recomposeScope and compoundKeyHash are Kotlin properties, so Java code must call them as getSkipping(), getRecomposeScope() and getCompoundKeyHash(). The names used today, skipping(), currentRecomposeScope() and compositeKeyHash(), do not match that interface, so the file cannot compile against it. currentCompositionLocalMap is a Kotlin property in the runtime too, but I keep the call as it is. The same renaming is needed in the sibling UI files. BackgroundContainer, LabeledIconItem and SecurityReportContent have the same calls, and SecurityReportContent also calls inserting(), which becomes getInserting().

The imports are the second problem. BackgroundElement and TestTagElement come from androidx.compose.foundation and androidx.compose.ui.platform. Probably those classes are not usable from our code, and the rest of the UI layer is moving to the app.ui copies. Because this file is already in package app.ui, pointing the imports at app.ui.BackgroundElement and app.ui.TestTagElement keeps every use site as it is. I still need to check that the app.ui versions have constructors that match how this file builds them.

I also plan to drop the explicit import of androidx.compose.runtime.internal.ComposableLambdaKt, although the file still calls ComposableLambdaKt.composableLambda(...) in several places. After that, the name has to resolve to something else, probably a class of that name in app.ui. I need to check that such a class exists and has a composableLambda(Composer, int, Object) signature. If it does not, the calls break. The other option is to keep the runtime import and change nothing else. But the sibling SmartTaskModeKt file imports the runtime ComposableLambdaKt directly, so I have to confirm which one this file is meant to use before I remove the import.

I am deliberately keeping this a mechanical rename. I could rewrite the skip checks or make them share a helper, but the masks and their explanatory comments encode the stability contract of each parameter slot. Moving or reshaping that logic would put at risk exactly the behaviour that has to stay the same. Every mask, comparison value, group key (-942320424, -1253678440, 1495016478, -1323940314 and the others) and default flag passed to AppTheme.Apply stays as it is. Only the accessor names and the import targets change. The forced-bit case needs care. A restart passes a nonzero changed value, so SafeWifiIcon must still recompose when i is not 0, and the masked checks must still fail when the force bit is set. Renaming the accessor does not touch that logic.

A test should pin down the behaviour, not the spelling. First, the file and its siblings compile against the runtime Composer. Second, a composable invoked with unchanged inputs and a composer that allows skipping calls skipToGroupEnd and emits nothing. Third, a forced or changed flag word leads to recomposition. Fourth, when getRecomposeScope() returns a scope, the restart lambda is registered, and when it returns null, nothing is registered. A check that the background and test-tag modifiers still reach the produced Modifier chain would catch any mismatch in the app.ui element classes.